The generated composable bodies call the composer's shouldExecute with the skip flag first and the "parameters changed" boolean second. That order does not match what the composer expects: the changed boolean first, then the flag bits. FormContentLambda and the many other composables that use this pattern must pass the arguments in the expected order, so that skipping and recomposition decisions come out right and the code builds against the composer as it stands. Nothing else about when a body runs or skips should change.

In FormContentLambda each of the lambda types (0 through 4) computes `changed` from the incoming Int. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`: the Int flag goes first and the Boolean goes second. The composer's shouldExecute is probably declared as taking the "parameters changed" Boolean first and the flags Int second. The current order then either fails to resolve or gives the composer the wrong inputs, so skip decisions are not made as intended. The fix at each site is to swap the two arguments. The expressions stay the same: `(changed and 3) != 2` still decides whether anything changed, and `changed and 1` is still the force bit.

I could instead add an overload taking (Int, Boolean) and leave the callers alone. But that hides the mismatch and keeps two shapes of the same call alive. Since the pattern shows up in many composables, correcting the callers is cleaner. The same swap has to happen everywhere it occurs, across files that write it differently. Some use named locals like `skipFlag`, `forceFlag` and `needsUpdate`. Others inline masks such as 0x13 against 18, 1171 against 1170, 9363 against 9362, or `(599187 & dirty) ^ 599186`. ListItemRenderer has a comment saying bit 1 goes in as the first argument, and that needs updating to say second. I still need to search the project for any other shouldExecute callers I have not touched.

The subtle case is a site where both arguments happen to be the same type, or where the boolean is a local whose name does not say what it holds. There a swap compiles either way, so I must check each one by reading what the value means. A test should compose one of these lambdas twice with unchanged inputs and low bits equal to 2, and check that the body is skipped through skipToGroupEnd. It should also check that changed inputs, or bit 0 set, make the body run.